When DiscoverEditOneActivity saves the tree bitmap to the image cache as tree.jpg, the file output stream is never closed. Each save leaks a file handle and the file may not be fully flushed to disk. The stream should always be released, whether the save succeeds or fails.

Right now the activity compresses the bitmap into a ByteArrayOutputStream sized width × height × 4. It then opens a FileOutputStream on FileUtils.IMAGE_CACHE + "tree.jpg" and compresses the bitmap into it as JPEG at quality 100, inside a try that catches only FileNotFoundException. Nothing ever closes fos, so the descriptor stays open until finalization. Buffered data may also not be on disk when later code reads the file.

I'll initialize fos to null and add a finally block that closes it when it isn't null. I'll catch IOException from close() and print it, which needs the java.io.IOException import. The null check covers the case where the constructor itself throws FileNotFoundException. Try-with-resources would be neater, but it may not match the project's Java/Android language level, so I'm keeping the explicit finally. The ByteArrayOutputStream holds no native resource, so I'm leaving it as is. A test should check that after saving, the file is complete and readable and no stream is left open, and that a missing cache directory is handled without throwing.